The task-dispatch class that backs many small UI callbacks (update download, chat emoji picker, model selection, pending image dismissal, diary article links, login challenge) no longer fits the code around it. It is typed as a plain Kotlin function, so it cannot be handed to places that expect the project's own no-argument callback type. It also refers to members that now go by other names: update info, chat, diary and login helpers. It has to compile and behave again. In particular, starting an update download from the startup prompt must mark that version as prompted, so the user is not asked about it again at the next start.

ActionTask holds a target, a payload and an integer kind, and its invoke switches on kind to run one of many small actions. It currently implements `() -> Any?`. The surrounding code now passes callbacks as `u4.a_2`, the no-argument callback interface used in the new startup update dialog and in SuspendActionLambda. So I make ActionTask implement `u4.a_2` and override `c()` to delegate to the existing invoke. That keeps every kind branch exactly where it is. Splitting the class into separate lambdas would touch far more call sites for no gain.

The rest of the work is chasing renames made elsewhere so each branch talks to the right member. Kind 18 is the update download. It moves from `AppUpdates.prepare` to `AppUpdates.dismissStartupDialog`, the same call the startup dialog uses for both of its buttons. It also reads `apkUrl` and `versionName` from AppVersionInfo instead of `downloadUrl` and `version`. The null-means-started handling of `e4.a_2.f0`'s result stays as it is. Kinds 19, 20 and 25 touch `ChatComposablesKt.emojiGroups` where they used to touch `items`, matching DispatchLambda and ContentLambda, which now read `emojiGroups` too. Kind 22 calls `ChatViewModel.setModel("", payload)`, which is probably what this path meant. Kind 23 passes `PendingImage.localPath`, kind 27 passes `ArticleRef.day`, and kind 28 calls `DiaryViewModel.loadDay`. The fallback branch uses `LoginScreenKt.storyItems` and `setIntState` with a `runtime.IntState` payload, in line with DispatchLambda's use of `runtime.IntState` and `resetForm`. I also add the `app.chat.copy` import, which SuspendActionLambda imports as well.

Two generic arguments have to go: `n0.i_2<x0.n_2>` in the node walk and `v0.u_2<*>` in kind 26. Those types no longer take a type parameter, so the declarations become raw `n0.i_2?` and `v0.u_2`. Their behavior is unchanged. The loop still walks elements and collects children, and `x4.a_2.U0(selected)` still sizes the url list.

On edge cases, the fallback branch must keep its guard: `setIntState(..., 2)` runs only while `canResetAi.value` is true, as its comment says. Kind 18 must dismiss the startup prompt before starting the download. That way the version is recorded as prompted even when `f0` returns an error string, and the error text, not the fixed message, is still shown. For kind 23 and kind 27, whoever supplies the callbacks must expect a local path and a day string. I need to check the composables that create those ActionTasks.

Tests should pin down three things. First, an ActionTask passed where a `u4.a_2` is expected runs the same branch through `c()` as through invoke. Second, kind 18 records the version as prompted, so a restart no longer shows the dialog, and it shows either the fixed message or the error. Third, kind 28 loads the given day in DiaryViewModel, and the fallback leaves the int state alone when the flag is false but sets it to 2 when the flag is true.